The Zulrah task classes use misleading names for their collaborators. A SquireGearChecker is called `context` or `gearSwapper`, a RegionLocator is called `bankFilter` or `varStore`, and a ZulrahTracker is called `context` or `travelHelper`. This makes the banking and fight logic hard to read and review. Each field and parameter should be named after what it actually holds, and behaviour should stay exactly the same.

AbstractBankingTask stores its SquireGearChecker in a protected field named `context` and injects its RegionLocator into a field named `bankFilter`. That locator is only used in matchesBankLocation, where it checks whether any of the configured bank's region ids matches via isInRegion. Neither name says what the object is. The gear checker's name leaks into the subclasses: BankingTask calls `context.equipIds(context.getActiveGearIds())`, which reads as if it were some general task context. I rename the field and constructor parameter to `gearChecker` and the injected field to `regionLocator`, matching names already used elsewhere, for example GearSwapTask's `gearChecker`.

Because `context` is protected, every subclass that touches it has to change with it, and BankingTask does. EnterPortalTask and WalkToBankTask only pass the parameter through, but I rename it there too so the same name is used everywhere. The injected field is matched by type, so renaming it does not affect injection. I also fix the same pattern in other places. In EquipGearTask, TeleportToZulAndraTask, ZulrahBaseTask, TraverseToZulAndraTask and the fight tasks, I rename fields to `gearChecker`, `regionLocator` and `tracker`. In ZulrahBaseTask I rename the misnamed `varbitId` constant to `zulAndraRegionId`. The fight tasks need ZulrahFightTask's own field to become `tracker`, which I still need to check. No new tests are needed. The existing behaviour and a clean compile are enough.